MyProductFragment still overrides and calls the old BaseFragment API (initView, handleError, runDelayed). The base fragment's methods have been renamed, so the fragment no longer matches them and will not compile. It should be brought in line with the renamed base API, with its behaviour left the same.

Several members of BaseFragment have been renamed. The view setup hook initView is now initViews. Error display goes through showError instead of handleError. The delayed-run helper runDelayed is now postDelayed2. The base class also has an initListeners hook that subclasses apparently have to override, because the other fragments all implement it, some with an empty body. MyProductFragment still uses the old names, so its overrides no longer line up with the base class. This is a rename-only migration and I want no change in behaviour.

The plan is to rename the override to initViews, add an empty initListeners, and switch the error and delayed calls to the new names. The listener setup stays in initViews rather than moving into initListeners, so the order of wiring doesn't change. The refresh code still calls queryProductList, and the refresh indicator is still turned off after 3 seconds if no result has come back. On error, pages that were already loaded stay visible. The only test needed is that the project compiles and that the refresh and error paths behave as they did before.